The javadoc comments on the tests in LiveRoomDialogsTest start with tags like "Job 105:", "Job 106:", "Job 103:" and "Job 102:". Other test classes, such as ColumnTypesTest, use the same kind of prefix. These numbers refer to outside work tracking. A reader of the test source cannot look them up, and they go stale. The comments should state only the behaviour each test pins down, as plain sentences, so the tests read on their own. Test logic must stay exactly as it is.

Each test method in LiveRoomDialogsTest has a one-line javadoc. Each comment opens with a job reference and then describes the behaviour. The intro dialog shows show 301's introduction. The booster ranking lists inviters, most invitations first. The gift panel lists gifts with coin or point prices. Recharge orders a pay item through WeChat Pay and the order stays unpaid. The goods list shows show 301's commodities with price and a buy button. The job numbers add nothing a reader of the code can act on. Two tests share "Job 103", which suggests the numbers follow some outside grouping rather than the tests themselves.

I could move the numbers into a separate field or annotation. That would only keep the tracking noise in a different place. The simplest fix is to drop the "Job N:" prefix and leave the description as it reads now. When the prefix goes, the first word of the remaining sentence becomes the start of the sentence. In this file every description already starts with "the", so each one only needs a capital "The". In ColumnTypesTest some descriptions start with other words: "wushi" becomes "Wushi", "no location" becomes "No location", and "a department" becomes "A department". The rest of each sentence stays word for word, including the quoted Chinese texts and the show and user references.

This is comment-only work. Method names, assertions and setup such as AppDriver.signIn stay the same. ColumnTypesTest and probably other test classes carry the same prefixes and get the same cleanup so the style stays consistent. No new test is needed. The existing suite should compile and behave exactly as before.